The Robolectric test classes each declare their own private accessor for the application context. Two test files also define top-level helpers, such as an app accessor and a Compose semantics-node helper, that clash or drift apart. Tests should share one application accessor and one set of Compose helpers, so they stay consistent and stop duplicating boilerplate.

Today AnalyticsTest, AppStartTest and SettingsTest each hold a private `app` getter that calls `ApplicationProvider.getApplicationContext<BacktrackApp>()`. Meanwhile the recording test helpers and the permissions test file each declare their own top-level `app` in their own packages. The permissions file also carries a `composeNodes` that walks the `ViewRootForTest` semantics tree by hand, while the shared helpers already reach merged nodes through `semanticsNodes(merged = true)`. Several files also have leftover imports like ConnectivityManager and ShadowNetworkCapabilities.

I will move a single `app` property into the shared helper file in package com.bellebex.backtrack and add `composeNodes` and `clickContentDescription` there. Each test then drops its local getter and unused imports, and those that still use `app` import `com.bellebex.backtrack.app`. `clickComposeText` should reuse `composeNodes`. `bound` in the recording helpers loses `private` so other tests can use it. The new `composeNodes` goes through the shared `semanticsNodes` helper and no longer does its own tree walk, so any test that relied on that node ordering probably needs a look. No new behaviour needs a test. The check is that all existing suites compile and pass, with AnalyticsTest still reading tracked events through the shared `app`.